The navigation bar's title container field has been renamed, but the background-selection screen still refers to it by its old name. The screen needs to keep working as before. Its title should stay clickable, and the child-switch triangle flag should still be attached beside the title.

When the screen is opened from settings, the code calls initTitle and then sets this activity as the click listener on navigationBar.titleContainer. In the title setup, it adds the popMenuFlag view to that same container, with width, height and left-margin values taken from dimension resources. The navigation bar now exposes this view group as vgTitle, so both references here need to follow the rename. If they don't, the screen probably won't compile against the updated bar. The friend homepage activity makes the same two replacements, and any other users of the field still need a look.

I'm only renaming here. I won't add an accessor, because the sibling activity also reads the field directly. The behaviour doesn't change. The timeline entry point still just sets the title text, and the triangle still depends on myChildCount being greater than one. A check should confirm that tapping the title from settings still reaches onClick and that the flag sits beside the title.